The default animation spec for `rememberBottomSheetState` comes from an unclear import, `u1_2.a.a()`, from package `X`. No reader can tell what animation the bottom sheet uses by default. The default should name Compose's standard swipeable animation spec so it is readable and maintainable.

Right now `rememberBottomSheetState` defaults `animationSpec` to `u1_2.a.a()`, imported from `X`. The name says nothing about which spec it returns. I'm treating it as the standard swipeable spec from Material, since this state is built on Material's experimental swipeable API and the file already opts into `ExperimentalMaterialApi`. So I'll reference `SwipeableDefaults.AnimationSpec` from `androidx.compose.material` directly and replace the import. That is a property, not a call, so the parentheses go away. I'm not wrapping it in a local constant, because the library default is the clearest thing to point at. I'll only rely on the behaviour staying the same after checking what `u1_2.a.a()` actually returns.

One edge case: `animationSpec` is a `rememberSaveable` key, as the KDoc notes. Passing a new spec recreates the state from `initialValue`, so the default must be a stable value that doesn't change between recompositions. `SwipeableDefaults.AnimationSpec` probably is one shared object, which would keep the key steady, but I'll check that. Other files with similar unclear names probably need the same cleanup. A test should pin down that the default spec equals `SwipeableDefaults.AnimationSpec` and that the state survives recomposition without being reset.